When a user edits one of their own prompt tools and saves, the detail screen they return to does not show the new title. Only the text and the id come back. The edited title should come back too, so the detail screen can refresh both title and guide question right away.

Right now onUpdated builds a result Intent with two extras: the saved content from viewModel.getContent() and viewModel.inspirationId. The keys come from TextCodec.encode("", ""), which is unclear to read, so I am trusting that they match the hidden keys ToolDetailActivity reads. That screen probably updates its display through updateCurrentTool(title, guideQuestion). So it needs the title and the text. The id adds nothing, since the caller already knows which tool it opened for editing.

I'll swap the id extra for viewModel.getTitle().getValue(), and keep the content extra. I'll also fix the class comment and the comment on onUpdated to say title and text. The reading side in ToolDetailActivity still needs a look, to make sure it reads the title key and no longer expects an id. The create path (no extras) stays untouched.

A test should edit a tool, change both fields, and check that the detail screen shows the new title and guide question after returning with RESULT_OK.